The animated tab on the SideListPage screen is set up with locals named like offsets and a size (ox, oy, width, height). The comment reads the same way. But LauncherUtils.addAnimatedView takes the tab's width, height, x and y. The setup should say what each value really is, so no one misreads or "fixes" the placement.

Right now SideListPage computes ox = width/5, oy = width/8, width − ox and 35% of the height. The comment calls the first two offsets and the third the view's width. In the other themes, LauncherUtils.addAnimatedView is called with tab width, tab height, tab x and tab y, in that order. So ox is really the tab width, oy the tab height, the third value the x position and the fourth the y position. The arithmetic is already correct. Only the names and the comment are misleading: a reader who trusts "ox" might move the tab or change the parameter order.

I'll rename the locals to tabWidth, tabHeight, tabX and tabY and rewrite the comment. On a 1080-wide screen that is a 216 × 135 tab at x 864, with y at 35% of the screen height. I'm keeping the formulas, the colours and the 180 rotation exactly as they are, so behaviour doesn't change. The other themes get the same renaming so the naming stays consistent. No new test is needed. Any existing layout check should still see the same position and size.